The back-navigation lambda in the info screen calls `b()` and `fragment.H()`. These names are unclear, and the lambda reads differently from the other handlers that are being moved to readable fragment and lambda APIs. Its behaviour should stay exactly the same. It logs the current pager item, goes back only when an activity is attached, and always resets `currentTab` to 0.

Today `InfoBackLambda.b()` logs "initListener:currentItem" with `pager.getCurrentItem()` under the tag "TAG". It then fetches the host via `fragment.H()`, calls `onBackPressed()` only if that is non-null, and sets `MainActivity.currentTab` to 0 regardless. The opaque names hide what is being asked for. The nullable activity lookup is really `getActivity()`, and the lambda's entry point is really `invoke()`. The sibling handlers are switching to `getActivity()`, `requireActivity()` and `requireContext()`.

I'll rename the method to `invoke()` and use `fragment.getActivity()`, and update the Javadoc to match. I'm deliberately not using `requireActivity()`. The null check exists so that a detached fragment skips the back press without throwing, and `currentTab` must still reset. Renaming the override means the `ha.a_2` interface has to declare `invoke()`, and callers of `b()` probably need a look. A test should confirm two cases. With a null activity, no back press happens and `currentTab` becomes 0. With an activity, `onBackPressed` fires once.